Sharing an article on Weibo always shows "分享成功" as soon as the user confirms, even when the Weibo API refuses the post. The user is told the article was shared when it wasn't. The toast should reflect the API's actual answer, so a refused post reports "分享失败".

Right now ShareConfirmListener.onClick calls owner.sendText, logs out, reports the event, and then shows the success toast unconditionally. sendText only starts an asynchronous statuses call and returns true, so nothing about the outcome is known at that moment. ShareRequestListener receives the real answer in its two a callbacks but only logs it. The fix is to move the toast into ShareRequestListener: the response callback sets "分享成功" and the exception callback sets "分享失败". Those callbacks probably run on the request's thread, so the toast has to be posted to the main looper through a Handler, with the listener acting as the Runnable. That also means the listener needs a Context, so sendText has to take one, and ShareConfirmListener has to pass its context and drop its own toast.

For the test in ShareTest, I open an article and compose on Weibo. Then I reset the stub server so the post is refused, click the positive button, and wait for the latest toast to read "分享失败".